The switch-assignment screen has fallen behind the shared navigation, design-system and profile model APIs it calls. It still uses the old argument names for navigation, the login web-view hand-off, the alert dialog, buttons, the scaffold and the bottom button. Its preview also builds a `UserAssignment` and a `SwitchAssignmentViewModel.UiState` from fields that no longer match. The screen should build against the current APIs and behave exactly as it does today: same navigation, same error dialog, same save button and loading state. The preview should keep rendering two checked rows for one assignment.

Today `SwitchAssignmentScreen` handles `NavigateToHomeScreen` by calling `navigator.navigate` with `destinationTo` and `NavigationOptions(popUpTo = true)`. It forwards `NavigateToLogin` through `crossNavGraphNavigator.navigateToLoginWebView` with `loginUrl`. `SwitchAssignmentScreenContent` shows a `PctyAlertDialog` on `uiState.isError`, built from `description` and `title`, with two `PctyButton`s sized through `pctyButtonWidth`. The `PctyScaffold` receives `topAppBar` and `containerColor`, and the bottom bar's `OneButtonContent` takes `text`, a positional click handler and `loading`. All of these are named arguments against shared components whose parameters are probably being renamed in the same sweep; other screens such as the emergency contacts screen are moving to new names like `label`, `queryParams` and `leadingIcon`. So this file has to follow or the module stops compiling.

The fix is to rename each argument at the call site and leave the values alone. The navigator call becomes `destination` with `options = NavigationOptions(clearBackStack = true)`. The login hand-off passes `url = event.loginUrl` with `loginId` and `loginType` unchanged. The dialog takes `title` and `text`, the buttons take `width`, and the scaffold takes `topBar` and `backgroundColor`. I will also put the dialog's `title` ahead of `text` so it reads in display order.

For `OneButtonContent` I will use `buttonText`, `onClick` and `isLoading`, and I want every argument named, including the handler that is currently positional. That way it does not depend on parameter order in a signature that is visibly moving. Loading still comes only from `uiState.isLoading`, and the click is still forwarded unchanged, as the comment there says.

The one spot I am tempted to reinterpret is `popUpTo = true` becoming `clearBackStack = true`. I will treat it as the same intent, going to the home root with nothing behind it. That is what the name suggests, but I still need to check the navigator implementation to confirm the semantics carry over and are not just a renamed flag with a new meaning. Similarly, `url` is probably the same login URL the web view expects.

The preview also needs work. `UserAssignment` now takes `employeeId` instead of `userId` and no longer has `isDefault`. `UiState` is constructed only from `assignments`, `selectedAssignment` and `isLoading`, dropping `infoText`, `errorMessageState`, `isDeclineConfirmationDialogOpen` and `isLoggedOut`. The same assignment still appears twice, so the preview keeps showing two rows that are both checked because they share a `companyId`.

For verification, the module must compile and the preview must render. A UI test should pin down three things: the error dialog's title, message and two buttons still appear when `isError` is set; the save button shows loading only from `isLoading`; and home navigation still empties the back stack.